The factory switch that builds the app root and the screen and presenter factory sets no longer lines up with the rest of the dependency graph. The module holder's provider fields now have descriptive names, and the root, settings and billing classes have proper names too. The switch still reads the old numbered provider fields and builds and casts to the old short type names, so the graph cannot be assembled. It should wire exactly the same objects, in the same order, through the current names, so the app starts and every screen still gets its presenter.

Today the switch builds each object by id. Case 1 builds the app root as s5.e_2 from the circuit, the image loader, two objects from the module holder (provider60 and provider61) and two from the application component, cast to I4.r_2 and F4.p_2. Case 2 gathers the C5.n_2 objects from provider3 to provider21 and the C5.k_2 objects from the even fields provider22 to provider58 into two f7.F_2 sets: six leading values plus an array of the rest. Cases 22 to 58 wrap a holder that the next odd-numbered field returns, and the odd case builds that holder.

The trouble is naming, not logic. The app root is now app.navigation.AppRoot. Its constructor takes the circuit, an h_2 image loader, an f2_2 snackbar host state, a FactoryHolderN, an app.settings.SettingsRepository and an app.billing.BillingManager. The neighbouring switch already builds app.settings.SettingsRepository for the settings provider. The holder's fields probably no longer use numbered names, so every moduleHolder.providerN reference here has to point at the field that now holds the same provider. Many of those names are unclear in meaning, such as privacy_infrastructureProvider or roastProvider. I treat them as plain labels and match them by position, not by what they seem to say.

I keep the change a pure rename and do not restructure the switch. The case ids, the split between the six leading values and the trailing array, and the pairing of even and odd ids all stay as they are. For case 1 the order must match the AppRoot constructor: provider60 becomes privacy_infrastructureProvider for the f2_2, and provider61 becomes certicateManagementProvider for the FactoryHolderN. The component's settingsRepositoryProvider and backgroundServiceProvider fields keep their names, so only their casts change, to SettingsRepository and BillingManager.

The delicate part is the C5.k_2 wrapping. C5.k_2 has one constructor per holder type, and each one fixes a kind that decides which route it answers. InfoRoute maps to FactoryHolderK, SettingsRoute to FactoryHolderJ, IntroFirstRoute to VideoProcessingWork, and so on. The overload is picked from the static cast, so in each even case the cast and the field have to agree: provider23 becomes applicationFrameworkProvider for FactoryHolderM, provider25 becomes presubmitsOrbiterProvider for FactoryHolderO, and so on down to presubmits_2023_04_28_tampings_and_seaweedProvider for FactoryHolderL. If a field is swapped, it either fails with a ClassCastException at the cast or, worse, casts cleanly but hands a screen the wrong presenter. The lists in case 2 must use the same even-numbered fields. The constructor-less holders, FactoryHolderR, VideoProcessingWork and FactoryHolderJ, still take no argument.

Beyond this switch, the holder's field declarations and its initialisation order have to match these names, and AppRoot must accept FactoryHolderN, which it now does. The sibling switch provider is moving to the same readable types, such as RevisionDao, VideoRepository and VideoProcessingRepository, so any cast there that feeds objects into this switch needs a look for consistency.

A test should build the whole component and resolve case 1. It should check that the result is an AppRoot whose navigatorFactory is the FactoryHolderN and whose settingsRepository and billingDataSource are the component singletons. It should also resolve case 2 and check that, for each route, exactly one presenter factory in the set returns a non-null presenter, and that it is the expected holder. The C5.n_2 set should still hold thirteen array entries plus six leading ones, and the C5.k_2 set the same.